SVG icons look different depending on how they are requested. Asking for an SVG through the general class-path icon loader draws it with a separate renderer, while the expand/collapse arrows and the default-state helper go through the SVG collection manager. Missing SVG art also varies: one route shows the manager's placeholder, the other a blank 16 by 16 square that looks like nothing went wrong. Every SVG, however it is requested and whether or not the path has a leading slash, should go through the collection manager and show the same placeholder when art is missing. Non-SVG images stay as they are.

Today UISupport has two ways to turn an SVG into an icon. `createImageIcon` caches in `icons` and calls `loadIcon`. That method resolves a URL, and for an `.svg` path it calls `SvgImage.create(url)`. If this gives null, or the URL cannot be found, it logs a warning and returns an empty 16 by 16 ARGB image. The other way is the private `createSvgIcon`. It is used for the four arrow constants and by the null-checking method that picks between SVG and raster. It asks `SVGCollectionManager.getOrCreateImage(path, state)` and falls back to `createImageIcon` when the manager returns null.

So the same file can be rendered by two different pipelines. Which one runs depends on the entry point the caller used and on whether the manager returns null. Anything the manager does, such as state handling or its placeholder for missing art, is skipped when a caller goes through `createImageIcon`. A missing SVG on that route becomes the blank square, which is hard to spot in the UI.

I want one rule: any path ending in `.svg` goes to `SVGCollectionManager` with `SVGIconState.DEFAULT`, and only raster paths use the URL lookup and `new ImageIcon(url)`. The branch belongs at the top of `loadIcon`, before the URL lookup, because the manager does its own resolution and placeholder handling. Once that is in place, `createSvgIcon` is just a thin wrapper. It would also loop back into `createImageIcon`, which now routes SVGs to the manager again. I'll drop it, have the constants call the manager directly, and inline the call in the null-checking method. The `SvgImage` import then goes away. `Image` stays because `getFrameIcons` still returns `List<Image>`.

One edge case is path format. The constants use a leading slash, but callers of `createImageIcon` may pass paths without one, and `getImageUrlByPath` probably accepts both. I'll prefix a slash in `loadIcon` when it is missing, so the manager sees a consistent key. The null-checking method passes the path through unchanged, so I should check its callers always use a leading slash. Caching is a second point. `icons` will now hold whatever the manager hands back. That object is probably cached there too, so sharing should be harmless, but it is worth checking.

The fallback I'm removing assumed `getOrCreateImage` could return null. I need to confirm that it always returns an icon, its placeholder included, for a missing resource. Otherwise the static arrow constants and `createImageIcon` could hand out null where before they fell back to a blank icon. I'll update the Javadoc on `createImageIcon` to say SVGs go through the manager and its placeholder. The empty 16 by 16 icon is then only for missing raster images.

Tests should pin down four things. First, `createImageIcon` for an SVG returns the same icon the manager gives for the slash-prefixed path, whether or not the caller included the slash. Second, a missing SVG gives the manager's placeholder, not an empty 16 by 16 image. Third, a missing raster path still gives the empty 16 by 16 icon and logs a warning. Fourth, the four arrow constants are non-null and match what the manager returns for their path and state.